The shelf book entity is moving to a new persisted type, BookRecord, whose accessors use different names, such as getTotalChapter instead of getChapterCount. The upload task that syncs unsynced books with the server still uses the old type and accessors, so it no longer matches BookManager. It needs to work with the new entity and keep sending the same book id and chapter count.

Right now uploadBookList gets the unsynced books from BookManager.loadUnsyncedBooks() as a List<ShelfBook>. For each book it builds a BookSyncItem from getBookId().intValue() and getChapterCount().intValue(), then turns the list into JSON. BookManager now returns BookRecord, and the callers in MainActivity and SyncResponseListener are being moved over to it as well. So this task needs the same retyping, or it won't compile against the new loader signature.

The fix is small. I change the list and loop variable to BookRecord and read the chapter count through getTotalChapter(). The JSON shape and the request stay the same. Both values are still unboxed, so a null book id or a null total chapter count throws, just as it did before. I keep that behavior and don't quietly change it. A test should check that the JSON built from a BookRecord carries the expected bookId and totalChapter values.